Reading a wire object block back in the JMS server accepts any serializable class the bytes name, not just the objects the server actually sends. It also trusts the block's length prefix and allocates that many bytes before any data arrives, so a large declared length with no data behind it still costs the full allocation. Reads should accept only the server's own wire types and should allocate only as much as actually arrives.

Today `JMSUtils.read` reads an int length, rejects a negative one via `toIOException`, allocates `new byte[len]`, fills it with `readFully` and hands it to `toSerializable`. That helper probably uses a plain `ObjectInputStream` with no class restriction. It may also be used elsewhere, so I won't change it. Instead, `read` deserializes from its own stream with an `ObjectInputFilter`. The filter lists the packages that make up the server's objects: `java.lang`, `java.util`, `java.io`, `java.net`, `javax.jms`, `javax.transaction.xa`, and `com.dorbevel.server.jms` with its subpackages. It ends with `!*` so anything else is refused with `InvalidClassException`. A `ClassNotFoundException` still goes through `toIOException`, and the stream is closed with `closeIt`.

For the allocation I'd rather not invent a maximum block size. I have no number to justify one, and it could break large legitimate messages. Instead the buffer starts at `min(len, 8192)` and doubles as data arrives, never going past `len`. The doubling uses a long, so it can't overflow near `Integer.MAX_VALUE`. A zero length skips the loop. A missing tail ends in `EOFException` from `readFully`, and by then the buffer is no larger than 8192 bytes or twice the arrived bytes.

A test should pin down three things:
- A `JMSException` with a linked `IOException` round-trips through `write` and `read`.
- A `java.awt.Point`, which `write` happily serializes, is refused with `InvalidClassException`.
- A length of `Integer.MAX_VALUE` with no bytes after it gives `EOFException` rather than an allocation failure.